The download callback in HttpBaseDownload uses opaque parameter names (i, i1, s), which makes the success check and the failure reason hard to read. The names should say what each value is, so the code reads like the other HTTP helpers, with no change in behaviour.

Today onEvent in HttpBaseDownload takes (i, i1, s, s1). It logs all four. On the UI thread it treats only the exact string "Success" in s as success, calling onDownloadSuccess with savePath. Anything else, null included, goes to onDownloadFailed as the reason. Nothing is wrong with that logic, but a reader has to guess that s is the description and i1 is the code. The neighbouring upload and request callbacks are getting names like id, code and description, so I rename these to id, code and description to match. I keep s1 unchanged and I keep the log labels as they are, so log output does not change for anyone grepping it.

This is only a rename of parameters. The description is captured by the Runnable, so its final modifier has to stay. A test should confirm that "Success" still triggers onDownloadSuccess(savePath). It should also confirm that "success", any other text and null each reach onDownloadFailed unchanged.